The screen tests for the subjective-question pages each rebuild the app's start by hand before they run. They wait on the start task pool, call BcmptInitor with the online environment, bind the APM test device and build TalApm with a test client. Some also save and reset ClConfig's mode. This copies what the start does and can drift from it, and some tests repeat it in a different order. The tests should bring the app up the way it really starts once the policy is agreed, and put everything back afterwards. Then each screen runs under the same start as the shipped app.

Today setUp in SubjectiveScreensTest does the start's work piece by piece. It calls StartTaskPool.await, then `BcmptInitor.getInstance().setXesPhone(true).init(app, 3)`, then ApmTestDevice.bind, then a TalApm builder with a fixed client and user id set to manual report. The comments admit this copies BcmptInitorTask and ApmTask. The same block appears in LittleLecturerScreensTest and EnglishWebScreensTest. In EnglishWebScreensTest the await comes only after the server starts. SubjectiveEnvPagesTest also has to force ClConfig.init(3) and put back modeBefore, because the library is set up once per process. Every copy is a place where the test's idea of the start can drift from the real one.

I'll make each setUp call OnlineStart.agreePolicy() instead. It runs the app's start as it runs once the policy is agreed, with the cloud library among what it starts in the online environment. Each tearDown calls OnlineStart.restore() before ApmTestDevice.settle(). This is better than a shared helper that keeps the BcmptInitor and TalApm calls. A helper would still be a second copy of the start. Going through the real start means the environment and APM setup come from the same code the app runs. The BcmptInitor, TalApm and StartTaskPool imports go away, and so does the manual mode bookkeeping in SubjectiveEnvPagesTest. I still need to check that restore really puts back ClConfig's mode and whatever else the start leaves set for the process, since those tests relied on their own reset.

What remains per test stays in place. The tests keep the local HttpServer, the saved and restored ClConfig.NEW_BASE_URL and EnglishConfig addresses, and the ClUserInfo reset. The class-learn screen tests need the same switch, including dropping their ClassLearnSubjectInitImpl import. The tests should still show the env pages loading the online address and the bridges acting. Running them in any order should give the same result.